The picker setup in the settings screen is hard to read. The four option pickers (home goal sound, away goal sound, match prompt range and language) are configured through variables named only by a number, so a reader has to trace listeners back to learn which block builds which picker. The code that fills the four summary text views from stored preferences also goes through single-use temporaries. I want this code to say plainly what each picker is, matching the naming cleanup under way in other screens, without any change to what the user sees or can select.

Right now the settings initialisation builds four OptionsPickerView instances from PickerOptions objects named pickerBuilder1 to pickerBuilder4. Each block sets the same context, layout resource, cancelable flag, visible item count, line spacing, decor view and three theme colours, and differs only in its select listener, custom dialog view listener, select-change listener and option list. The only clue to a block's purpose is the listener class it takes or the comment above it, and the first two blocks have no Chinese comment at all. Later the method reads the stored 1-based preferences, calls setSelectOptions with the value minus one, then puts the matching name into a local string such as homeSoundName or matchScopeName before passing it to mBinding.textView1 through textView4.

Nothing here is broken. The numbered names are just opaque, and the same kind of cleanup is happening in other classes, where names like user_infoData, string0, height1 and str1 become userInfo, daysText0, screenHeight and recordText. I want these pickers to match: homeSoundOptions, awaySoundOptions, promptRangeOptions and languageOptions, named after the fields they feed (homeSoundPicker, awaySoundPicker, promptRangePicker, languagePicker). The single-use strings add a line each and no meaning, so I'll inline the soundNames.get, awaySoundNames.get, matchScopeNames.get and languageNames.get calls straight into setText.

The comment above the pickers even says they share layout and theme colours, which points to pulling the common settings into a helper that takes the three listeners and returns a configured PickerOptions. I'm holding off on that for now. A helper would change the structure of the method and is harder to review side by side with the current code. A pure rename plus inlining can be checked line by line against the old version: every field gets the same value in the same order. The shared-setup helper can follow on its own once the names are readable.

The main thing to keep stable is behaviour. The order of calls must not move in ways that matter. Each picker is still created and given its option list before any setSelectOptions call. languagePicker.setSelectOptions(1) still runs first and is later replaced by the stored language selection. For textView3 the setText call moves up above the blank line, but it still runs right after promptRangePicker.setSelectOptions and before the match event checkboxes are read, so nothing observable changes. Inlining the get calls keeps the same index expression, value minus one, so which entry each text view shows is identical, including how values outside the list are handled. I'm leaving that handling as it is in this pass.

Nothing else has to change with this file. The new names are local variables and the removed strings were local too, so no other class refers to them. I still need a quick check that none of the new names shadow an existing field in the activity. homeSoundOptions and the others look unique, but I'll confirm before building. The other screens are getting their own independent renames and don't depend on this one.

A test should pin down that the visible state is unchanged. For stored values inside each list's range, say home sound 3 and language 1, textView1 should show soundNames at position 2, textView4 should show languageNames at position 0, and each picker's selected option should be the stored value minus one. Running that check once with the current code and once after the rename, for all four pickers, should show that nothing moved.